In the search screen, the search-key handler and the tag click handler both put the search text into a local named only `b`, and similar one-letter or misspelled names turn up across the app. These names make the code hard to read and review. The local should say that it holds the search keyword. Behaviour must stay exactly the same.

Today, when the IME search action fires, the handler reads the edit text into `b`. If it is empty, it shows the "请输入关键字" toast and returns true. Otherwise it sets `Config.Keyword = b` and starts `SearchListActivity`. The tag click listener also reads the label text into `b`, fills `search_et` with it, sets `Config.Keyword` and starts the list screen. Nothing is broken. The problem is only that `b` gives no clue that the value is the keyword that ends up in `Config.Keyword`.

I'm renaming it to `keyword` in both handlers. That matches the field it feeds, and the same rename happens in `HomeFragment`'s shortcut helper, so all three entry points read alike. Other renames in the same pass have the same aim: `homeRecyclerView` becomes `hotListAdapter`, `getDeta` becomes `openSearchList`, `initDeta` becomes `initData`, and the single-letter row locals get real names. Each local is scoped inside its own listener, so there is no shadowing or clash with `search_et` or `label`. The order still stays the same: the keyword is set before `startActivity`. The check is that it compiles and that empty and non-empty searches and tag taps behave as before.